ChatRepository depends on helpers with opaque names: the conversation streams are typed with an unclear `h_2` type, and the single-id delete control payload is built with `c_2.S`. That makes the repository hard to read and ties it to names nobody can follow. We want it to use the standard Kotlin and coroutines equivalents so it reads clearly, with no change in behaviour.

Today `conversations` and `conversation(id)` return `h_2<...>` and pass straight through to `getConvDao().observeAll()` and `observe(id)`. The DAO implementations import `kotlinx.coroutines.flow.Flow`, so these streams are probably `Flow`. The remote delete path builds its control message as `Payload("delete", ids = c_2.S(cid))`, which reads like a one-element list. I am replacing the types with `Flow<List<ConversationEntity>>` and `Flow<ConversationEntity?>`, and the ids argument with `listOf(cid)`. Then I drop the `H5.h_2` and `y0.c_2` imports. Matching DAO files are moving to Room's `CursorUtil` and `StringUtil` in the same way. If `Flow` is not already imported in this file, I need to add the import.

I am not adding a wrapper type or a local helper. The standard library already covers both uses, and a wrapper would just be another unclear name. Callers that collect these properties need a check so they still compile against `Flow`. For the delete path, a test should confirm that the payload carries exactly one id equal to `cid`. It should also confirm that when `sendControl` fails, the message row and its files stay untouched.